When a new installation PATH is rejected in the setup screen, for example because it is empty or fails another earlier check, the app still runs a root shell command on it. A rejected path should produce only its error message and never be passed to the shell.

Right now the setup activity validates the new path by filling `msg` with an error, such as "New PATH cannot be empty". It then always runs `busybox ls` on that path through `coretask.runRootCommand`, whatever `msg` holds. Only the `mkdir` inside the branch checks `msg == ""`. So a path the checks have already turned down still goes to a root shell. With an empty path, `ls` runs with no argument at all. It is wasted work at best, and at worst it puts text the user typed into a root command after we have decided not to accept it.

The smallest fix is to test `msg` before the `ls` call, using the same `msg == ""` comparison the inner check uses, so both stay consistent. The inner check becomes redundant, but I'll leave it as it is. A test should confirm that an empty or otherwise rejected path makes no `runRootCommand` call. It should also confirm that a valid path still gets the `ls` check and, if that fails, the `mkdir`.